The dialog and menu labels ("Save", "Cancel", "Remove Date", "Change This Reading", "Log Progress", "Change Status", "Add Book" and others) are typed out as literal text wherever they are used. The same words repeat across the book page, the shelf menu, the search list and the dialogs, so wording and styling can drift apart. Every such label should come from one shared source, so each screen shows the same wording and look, and the existing UI tests that find buttons and menu items by their visible text should keep passing.

Today this file defines the dialog button labels as small composable lambdas that each call Text with a literal: confirmDateContent says "Save", declineContent "Change This Reading", dismissContent and closeContent both "Cancel", and clearContent "Remove Date". The progress logger and plan chooser titles are literal "Log Progress" and "Change Status". The add-book form has a literal "Add Book" button and reuses dismissContent for its cancel. The shelf screens repeat several of these strings, such as "Change Status", "Log Progress", "Add Note" and "Add Book", and some set their own style, like the titleMedium "Reading History" heading and the error-coloured "Remove Book".

Instead of adding another set of string constants, I route each label through the existing indexed ScreenFactory(n).Content() entries, so one entry serves both the dialog title and the menu item with the same wording. Change Status is 5 and Log Progress is 6 in both places, and Add Book is 28 in both the form and LibraryScreens.addButtonLabel. The public vals keep their names and types, so callers that pass them as TextButton content stay as they are. dismissContent and closeContent now point at different entries (17 and 18), and the add-book cancel uses its own entry 14 instead of dismissContent. I need to check that each index renders the text it replaces. Where a label carried its own style or colour, that probably now has to live in the factory entry, and I should confirm it does.

The Robolectric test finds controls by visible text, so it pins the outcome. click now waits for a node that has the text, is clickable and is enabled, and it scrolls the book page or the add-book list to that node first. Flows that click "Read Again", "Mark as Finished", "Add Book" and the cancel buttons should still find them, which shows both that those labels' indices map to the right words and that the button still owns the click.